Preload has a few spots that are harder to read than they should be. fadeOutSpinner copies preload's fader and spinner into locals that are each used once. onCreate puts the Notification display option in a throwaway variable before assigning it to the builder. The metadata lookup passes a bare 128 and needs a comment to explain that number. I want these tidied so the code says what it means directly. Behaviour must stay exactly the same: same fade timing, same builder values, same metadata lookup.

In fadeOutSpinner the method pulls preload.fader and preload.spinner into locals named fader and spinner. Then it builds an AlphaAnimation from 1.0f to 0.0f with a 750 ms duration and a 500 ms start offset. It hands fader to an AnimationEndListener and starts the animation on spinner. Each local is read once, so I can read the fields in place. The order is the same and the objects are the same, so nothing changes. In onCreate, displayOption holds m1.r.Notification only so it can be assigned to builder.j. Assigning the enum value directly is clearer. It also keeps the assignments to i, j and g together ahead of the m1.F check.

The metadata call passes 128 to getApplicationInfo, and a comment explains that this is PackageManager.GET_META_DATA. Using the named constant makes the code explain itself, so the comment can shrink to why the flag matters: without it, metaData is null. The constant has the same value, so the lookup result does not change. This needs a new import of android.content.pm.PackageManager.

Similar tidying is happening in other classes: dropping unused string building in AdLoader, and redundant casts and a temporary in the view holder. I am keeping this file to the same kind of behaviour-neutral cleanup. I am not touching the project-number trimming or the exception handling. There is no new behaviour to test. A check would only confirm that the spinner still fades after the offset, and that the builder still gets Notification unless m1.F overrides it.